The microphone self-test screen still depends on older helpers that the rest of the app is moving away from. These are the local Ticket class, a separate ticket encoder, the EventLogger2 analytics wrapper and the DialogButtonEvent wrapper. The screen should run on the same shared pieces as the other activities: the shared Ticket type, the standard event logger, and the common broadcast intent for dialog button clicks. Test behaviour, the tracked event names and quit-dialog handling should stay as they are, so the screen keeps building once the old helpers go away.

Today AudioTestActivity imports Ticket from the video module's data package. Before calling live.enterRoom, it turns the ticket into a byte array through TicketEncoder.encode. It logs four analytics events through EventLogger2.getInstance().logEvent: fb_my_voice_test_start, fb_my_voice_test_ok, fb_my_voice_test_not_ok and fb_my_voice_retest. It wraps the DIALOG_BUTTON_CLICKED broadcast in a DialogButtonEvent so it can ask isFrom(this, ConfirmQuitTestDialog.class). All four of these are older helpers. Nearby activities are being moved onto shared replacements at the same time, so this screen has to follow or it will stop compiling.

For the ticket I switch the import to com.vallenix.truman.data.Ticket. I then pass it straight to live.enterRoom, dropping the encoding step. This relies on the Live engine taking a Ticket directly. I still need to confirm that overload exists and that it encodes internally the way TicketEncoder did. The return check has to keep its meaning: a negative value marks the mic unavailable, and zero or any positive value marks it available. I leave that comparison alone. Keeping a local encoder and a byte-array path would mean keeping the very helper that is being removed, so I don't take that route.

For analytics, each EventLogger2.logEvent call becomes EventLogger.getInstance().onEvent with the same activity and the same event string. The event names must not change, or dashboards lose continuity. In the success and fail handlers the log call stays first, ahead of the stopTesting and release ordering that the comments explain. In the retest handler it stays ahead of initStartView and startTest. For the dialog I construct DialogButtonClickIntent from the broadcast data and keep calling isFrom with ConfirmQuitTestDialog. I should check that the new class has the same isFrom signature. Everything else in that branch stays the same: the action string check, the stopTesting-when-testing branch, and the handled flag that still falls through to the superclass.

For edge cases, a failed enterRoom still has to release the partly built session and leave the start view showing. That logic lives in initLiveSession and should not change. The only real risk in behaviour is if the engine's Ticket overload reports failure differently from the byte-array call. That is the thing to confirm. The unused imports also go, so no stale references to EventLogger2, TicketEncoder or DialogButtonEvent remain.

A test should pin down three things. First, start, ok, not-ok and retest each fire exactly their existing event names through EventLogger. Second, enterRoom receives the Ticket object. Third, a negative return leaves micAvailable false, while zero and positive returns set it true. A further test should check that a DIALOG_BUTTON_CLICKED broadcast from ConfirmQuitTestDialog stops an active test, and that other dialogs' clicks still reach the superclass.